The screen tests duplicate the same small helpers in more than one test class: starting an activity through Robolectric and letting it settle, tapping a view with a down/up touch pair, and reading a private field by reflection. The copies have drifted, with different names and one that swallows errors and returns null. The helpers should be shared from the common test base so every screen test uses one consistent version.

SettingsScreensTest and CalendarScreensTest each define a private start that builds the activity with the intent's class set to the given type, calls setup, then Phone.settle(). Each also has a private tap that sends ACTION_DOWN and ACTION_UP 50 ms apart at the same point, then settles. For reflection, CalendarScreensTest has field, SettingsScreensTest has fieldOf, and CalendarScreensTest also wraps field in fieldOrNull, which returns null on any exception. That null hides a missing field until the cast and call crash later with a vaguer error. Both classes already extend PhoneCase, which holds app and does the Phone setup, so that is the natural home. I'll add start as a protected instance method because it needs app. tap and field become protected static. field declares throws Exception, so a wrong name fails at its source.

Moving them means adding the Robolectric, MotionEvent, SystemClock, View, Intent, Activity and Field imports to PhoneCase. The subclasses drop their copies and any imports left unused. fieldOf and fieldOrNull callers switch to field, and cardViewGoesToThePickedMonthAndOpensDayAndWeek now has to declare throws Exception. The subclasses keep their own helpers, such as host and at. Nothing new needs testing here. The existing screen tests should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.